On the social insurance standard dimension page, picking a dimension field whose path has a segment that merely starts with "id", such as "person.idtype", gives the wrong result. The path is mangled into a field that does not exist, so the pick is refused or mistyped. A second problem: a pick that fails partway through its checks can still store a field type and source entity instead of reverting to the previous field. Only whole "id" segments should be ignored. The derived values should be written only when the entire path checks out, so a failed pick leaves the prior state intact.

In getFieldType the field number is cleaned with a plain replace of ".id" before splitting on dots. That removes the text wherever it appears, so "person.idtype" becomes "persontype", a single segment that is not a field of the source entity. What I want is to drop ".id" only when it is a complete segment, meaning it is followed by another dot or by the end of the string. A regex replace with a lookahead for a dot or the end does that. The existing examples still hold: "org.id" becomes "org" and "a.b.id" becomes a and b. The lookahead keeps the following dot in place, so a middle ".id." collapses correctly as well.

The finally block decides whether to store or revert by checking only that fieldType and srcFieldEntityNumber are non-empty. Both are probably filled in while the segments are walked. So a path that sets them and then fails a later check, such as the final type check that shows an error notification and returns, can still have its values written, and sidimfield is not reverted. Emptiness is the wrong signal. I will add a local walked flag and set it only after every check has passed, just before leaving the try. The finally block will then require walked together with the two non-empty values. Early returns and exceptions leave walked false, so the else branch restores the previous sidimfield inside beginInit/endInit.

The tests should cover an "idtype"-style path resolving to its enum type and source entity. They should also run a sequence of invalid picks: each one produces its own error notification, and the last good field, type and entity stay in place afterwards.